The calculator.ui package holds several screens (SIP, FD, EMI and now GST) that each declare top-level helpers with the same names, such as StyledInput, ResultRow and formatRupee. Together they clash and the package stops compiling. The SIP screen's helpers need distinct Kotlin names, while existing Java callers keep working under the names they already use on SipCalculatorScreenKt. All three screens should take their mode-switch callback under one name, onModeClicked. The shared result text also needs a figure it cannot get today: the estimated return of a monthly SIP amount.

Today the SIP screen declares ResultRow, StyledInput and formatRupee as plain top-level functions in calculator.ui. The FD screen also has a formatRupee, which the SIP formatter's comment calls the same formatter, and it has its own StyledInput. The EMI screen calls a StyledInput, and the new GST result card calls a ResultRow that takes a Double and an emphasized flag. Kotlin resolves top-level declarations per package, not per file. Two functions with the same name and a matching signature in one package are a conflicting-overloads error, and same-named ones with different parameters make call sites fragile. That is the root of the breakage. The callback parameter also drifts between screens: onAction here, onBack on FD, factory on EMI.

On the Kotlin side I rename the SIP-only helpers: ResultRow becomes SipResultRow, StyledInput becomes SipStyledInput, and formatRupee becomes formatAmount. Java code calls these through the file facade, so I keep the bytecode names of SipStyledInput and formatAmount with @JvmName. SipStyledInput stays StyledInput on the JVM, and formatAmount stays formatRupee. Two functions in different facade classes may share a JVM name, so this is legal. I also pin the facade itself with @file:JvmName("SipCalculatorScreenKt"), so a later file rename cannot break SipCalculatorScreenKt.StyledInput or SipCalculatorScreenKt.formatRupee. Donut and LegendRow get explicit @JvmName annotations with their current names for the same reason. I could instead move each screen into its own package or make the helpers private. But the share-text code and the FD result tiles reach formatAmount from outside this file, and Java callers depend on the current facade names. Renaming and pinning keeps both working.

SipResultRow gets no @JvmName, so its bytecode name changes from ResultRow. Any Java caller of SipCalculatorScreenKt.ResultRow still needs a look. The new Kotlin callers in ResultsCard use the new name. The onAction to onModeClicked rename matters only for callers that pass the lambda by name. FD and EMI get the same rename, so the host that switches modes needs checking for named arguments.

I also add Double.sipReturn(rate, years). The share text needs the estimated return, which the screen shows only as part of the donut. The function takes months = years × 12 and the monthly interest rate as the annual rate divided by 12 and by 100. It computes the future value as an annuity due, with contributions made at the start of each month, which matches the formula the doc comment cites for ClearFieldsAction kind 1. It then subtracts the invested total, this × months. A zero rate would divide by zero, so interest == 0.0 takes the months × this branch, and the return is then exactly 0. Fractional years still work because pow takes a Double exponent. Zero years gives 0 as well.

The comments on ResultsCard about the "%.1f%%" format and "$years years" stay accurate. Only the callee's name changes there.

A test should pin a few cases. sipReturn with a zero rate returns 0. With 1000 monthly at 12 percent for one year, the return is about 809.33: 1.01^12 is about 1.126825, so the future value is about 12682.5 × 1.01, roughly 12809.33, less 12000. A Java-side reference to SipCalculatorScreenKt.formatRupee and SipCalculatorScreenKt.StyledInput should still compile. formatAmount should still print "₹ 1,234.57" for 1234.567 and drop the decimal point for 600000.0.